The direction-change handler in the IP live preview fragment is hard to read. It copies the outer fragment into local variables with meaningless names, such as mediaIPLivePreviewFragment2, just to call sendPtzCommand. We want the handler to read plainly, and to keep sending exactly the same PTZ commands when the user starts, changes or releases a direction.

Today onDirectionChanged has three paths. If direction is null while lastDirection is set, it sends a Short command with the final flag true for lastDirection, then clears lastDirection. If direction equals lastDirection, it does nothing. Otherwise it stores the new direction and sends a Long command with false. In the first and last paths it assigns MediaIPLivePreviewFragment.this to a throwaway local before calling sendPtzCommand. That adds noise and invites confusion about which object is meant, especially with the numbered second local.

I'll call sendPtzCommand directly on MediaIPLivePreviewFragment.this and read lastDirection straight from it too. In the else branch the assignment to lastDirection still comes before the send, so the new direction is what gets passed. In the null branch the send still comes before the clear, so the old direction is what gets passed. I'm keeping that ordering exactly. The empty equality branch and the Short/Long arguments stay untouched. This is a pure readability cleanup with no behaviour change. A test should still pin the sequence of calls: press a direction, repeat it, release. Each sendPtzCommand call should get the right direction, duration and flag.